SDK setup does its one-time start work (preparing preferences and logging the start) directly inside the init call, so other code cannot trigger that work or wait for it to finish. There is also no shared way to find out whether the host app is a debug build (and so runs on a test device), to record that, or to tell whether the SDK's marker class survives shrinking. Setup should expose all of this so other parts of the SDK can rely on it.

Today the init method returns early if `initialized` is already set. Otherwise it sets the flag and then calls `PrefsManager.INSTANCE.ensureInitialized()` and `EventLog.logStart("init")` inline. That work only happens when init is called. Nothing else can ask for it to run, or block until it has run. I want to hold the work in a `LazyValue` on the setup instance, so that `get()` runs it once and waits for it. init keeps its `initialized` guard and simply calls `get()`. Any other caller, probably something in the offer-wall path, can then reach the same task through a static accessor without running the work twice. Keeping the guard matters, because the flag is public and may be read elsewhere.

Next to that I am adding static helpers that take the setup object. One computes the test-device state from the `FLAG_DEBUGGABLE` bit of the application info. It relies on `AppLogger.getContext()` being set by then, which I still need to check in its callers. Another stores that value into `testDevice`. The last one checks whether `com.appbrain.KeepClass` can be found by `Class.forName`, returning false on `ClassNotFoundException`. Tests should pin down several things. Repeated init calls and `get()` calls run the prefs and log work only once. The debug-flag helper follows the flag bit exactly. The setter writes `testDevice`. The shrink check returns true only when the marker class can be loaded.